DynamicFragment no longer builds: its two calls that queue dialogs with PopManager reach the singleton in a way the current PopManager API does not support. The fragment should compile again and keep queuing both dialogs under "HomeActivity" page "2" exactly as before.

Both places in DynamicFragment that queue a dialog call PopManager.INSTANCE.getInstance(). One is the priority-50 dialog, the other the priority-1000 announcement dialog. INSTANCE is the Java view of a Kotlin object declaration. A getInstance() method on a companion object is reached through Companion instead. PopManager probably exposes getInstance() from a companion now, so INSTANCE no longer resolves. I could add a Java-facing static on the PopManager side, but the call sites follow the current API elsewhere, so I fix the callers. The same kind of catch-up is happening in the other fragments.

The fix is only how the singleton is reached. The arguments to addPop stay "HomeActivity", "2" and the same dialog. The bindLifecycle, setPagePosition and setPriority calls around it stay untouched. NumberUtils.markAnnouncementShown still runs right after queuing. I should search the project for any other PopManager.INSTANCE uses. A check should confirm the file compiles and that both dialogs still land in PopManager's queue for that page.